The view binding classes for the SDK's layouts (the credit-card response screen, the secure-connection screen, the fort input view and the repeat-STC fragment) look up their layouts and child ids through a separate ResourceIds holder, not through the module's generated R class. This leaves them apart from the rest of the SDK code, which uses R for strings, colors and layouts. The bindings should resolve layouts and ids from the module's R class so they stay in step with the real resources. The response screen, which uses ActivityCcResponseBinding, needs this.

Right now ActivityCcResponseBinding inflates ResourceIds.layout.activity_cc_response. It then finds responseInfo1TV, responseInfo2TV, responseStatusHintTV and responseStatusIconIV through ResourceIds.id constants, and it casts the root to RelativeLayout for responseContainerRL. The other bindings follow the same pattern. The response activity I'm adding already takes its strings and colors from com.lannotix.fortpaymentsdk.R. Keeping a second holder class for layout and id values means two sources that have to agree. If they drift, findChildViewById returns null and the binding throws its missing-view error, or it inflates the wrong layout.

The simplest fix is to import the module's R in each binding and swap ResourceIds.layout and ResourceIds.id for R.layout and R.id. Everything else stays as it is: the attach-after-inflate handling, the missingId block and its lookup order, and the TextView typing of responseStatusIconIV. I could keep ResourceIds and make it forward to R, but that keeps a layer that adds nothing. I'll make the same change in ActivityInitSecureConnBinding, FortViewBinding and RepeatStcFragmentBinding. Then I need to check that nothing else still references ResourceIds before deciding whether to drop it.

R ids in a library module are not compile-time constants, but the bindings only assign them to a local int or pass them to inflate, so that's fine. A test should inflate each binding and check that every field is non-null. It should also confirm that CcResponseActivity shows the success or failure text and color, and that it fills responseInfo2TV only when the response map contains "amount".